The session tests exercise SHA digests, RSA and EC key pairs, signing, and symmetric and PBE round trips on both the JSOFT_LIB and JHARD_LIB devices, but they never touch the Chinese national algorithms. We now want SM3 digests ("SCH") and SM2 signatures with SM3 ("SCHwithECDSA") to work through a session. These must interoperate with keys produced outside the library, such as an OpenSSL-made SM2 key. Without test coverage on both devices, a regression in these mechanisms, or a result that does not match OpenSSL, would go unnoticed.

Today the crypto-jobs test loops over the two devices, opens a session for each, and checks SHA1 and SHA256 digests of "abc" against fixed hex values. It then generates RSA and EC key pairs and runs sign/verify and cipher round trips. The software session sits on BouncyCastle 1.46, which has no SM2 or SM3. So nothing checks that "SCH" and "SCHwithECDSA" resolve to anything, much less to the standard results. I plan to have the software session take those two mechanisms from Kona's pure-Java provider, which can read the existing ECDES keys on the SM2 curve.

For the digest, I will assert the well-known SM3 value of "abc", the same way the SHA checks are done, so that a wrong algorithm fails visibly. For signing, a freshly generated key would only prove self-consistency. Instead I will use the SM2 key pair that the test support class reads from OpenSSL's PEM resources, taking the public key from the certificate and the private key from key.pem. That ties the key format and the curve to an outside producer. The assertions are: the signature verifies over an InputStream of the same bytes, and it fails over "abd". That covers both the stream and byte-array overloads, plus the negative case. SM2 signatures are randomized, so I compare verification outcomes, never signature bytes.

These checks run inside the loop, so JHARD_LIB must also handle the two mechanisms. That still needs a look on the hardware side. The other SM2 tests (certificate, CRL, PKCS#10, PKCS#7) lean on the same support helper and resources, and that helper needs a new import here.